The bottom padding of the sell-item landing screen's scroll container keeps growing every time window insets are re-applied, for example on rotation, a keyboard change or a gesture-navigation switch. Empty space builds up at the bottom. The padding should always equal the layout's own bottom padding plus the current safe-area inset, however often insets are dispatched.

Right now the insets listener on the fragment's view reads the current paddingBottom of sellItemLandingScrollContainerLayout and adds safeArea.bottom to it. safeArea is the largest of the cutout, system bar and gesture insets. The problem is that the current padding already includes the inset from the last dispatch. Insets are dispatched many times during the view's lifetime, so each callback stacks another inset on top. The left, top and right sides are only copied through, so they don't drift. Only the bottom compounds.

The fix is to capture the container's bottom padding once, before registering the listener, and always compute from that base. I could instead subtract the previous inset or keep the last-applied value in a field. That is more state to get wrong. Capturing the XML-defined base in the closure is simpler. The listener should still return windowInsets unconsumed so children get them. A test should dispatch insets repeatedly, including changed values, and check that the bottom padding equals the original padding plus the latest inset.